ProfilePictureConfig accepts a null faceDetectionConfig in its constructor, but calling hashCode on such an instance throws a NullPointerException. Configs without face detection settings should work like any other value object, usable in hash-based collections and comparisons without crashing. Please make hashCode tolerate a missing faceDetectionConfig, and keep the documented constructor contract accurate.

Right now the constructor null-checks only cameraMode, through cameraMode.getClass(). Everything else, faceDetectionConfig included, can be null. The text fields already go through a helper that folds each one into the running result with a multiplier of 31, and it probably copes with null, given the Javadoc says those fields may be null. At the very end, though, hashCode calls this.faceDetectionConfig.hashCode() directly and adds it to result, so a null config throws. The Javadoc even spells out that trap. I could reject null in the constructor the way cameraMode is handled. But callers may already build configs with no face detection, and the class clearly allows nullable fields, so guarding hashCode fits better than narrowing the constructor.

My fix is to use 0 when faceDetectionConfig is null and keep the current "added last, no extra multiply" shape. That leaves hash values for non-null configs exactly as they are. I also need to rewrite the Javadoc so it says faceDetectionConfig may be null and drops the warning about hashCode throwing. I should check that equals compares faceDetectionConfig in a null-safe way, and probably toString too. A test should show that hashCode on a config with a null faceDetectionConfig returns without throwing, and that two equal configs with null there have the same hash.